Clearing entries or sub-configurations on a configuration quietly ignores a removal that fails partway. The clear carries on and reports nothing. A failed removal should stop the clear and hand its error status back to the caller, and no clear event should follow. Otherwise callers think the clear succeeded when it did not.

Both clear loops walk the collection and call the internal remove helper for each item, with the event flag set to false. The entries loop uses internalRemoveFromEntries and the sub-configurations loop uses internalRemoveFromSubConfigurations. Each helper returns a Status, but the loops drop it. The comment in the entries loop even says the method returns null whenever it completes. So an error from one removal is lost, the loop keeps removing the rest, and the caller gets success. Both loops already return early with a result in some earlier case, so returning from inside the loop is an existing pattern, and the finally block should still run.

I capture the status and return it at once if it is non-null and hasErrors(). Non-null statuses without errors, such as warnings, still let the loop continue, as before. Returning early skips whatever follows the loop, which probably includes firing the clear event. That is intended: a partial clear should not announce itself as done. Items already removed stay removed. I will check whether that partial state is acceptable or whether callers expect to roll it back. Tests should make one removal fail and assert three things: the error status comes back, later items remain, and no clear event fires. The same tests should run for both entries and sub-configurations.